The offer details screen no longer builds against the current view model, custom views, domain enums and helpers. The view model, the progress button, the error view, the state container, the carousel, the prize info view, the dialog argument builder, the analytics registry and the push navigator have all moved to new names or to property-style access. The fragment still calls the old ones. I want the screen compiling again and behaving as before: retry reloads the offer, the participate and prize buttons work, the favourite state renders, analytics events fire, and dialogs open from the same fragment managers.

Right now the fragment is written against an older surface. Retry calls forceRequestAndGetLatestData with a DetailsInfo built from offerId and offerName. The prize button calls onPrizeButtonTapped. Observers subscribe to buttonState, prizeButtonState and isFavorite. The renderers use the enum constants WaitingForFreeCashback, Empty and Participating and OfferType.DISCOUNT_CASHBACK, and they drive views through setters like setLoading, setButtonStyle and setText. None of this matches what the collaborators now expose, so the fix is to move each call site to its current counterpart without changing behaviour.

I'm mapping each call one to one. The view model now takes loadOffer() with no arguments, which probably means it holds the current offer itself. So retry no longer needs offerId and offerName, even though the comment above it still says they are read there. The three LiveData streams become buttonStateLive, prizeButtonStateLive and favoriteLive. The participant labels become PARTICIPATE, UNDEFINED and PARTICIPATING, and the combined offer type becomes OTHER. Both `when` blocks over OfferType must stay exhaustive without an else. The progress button and error view now use `loading` and `buttonStyle` properties. StateViewGroup exposes `currentState`, the companion-style helper is `ErrorView.showError`, and `120.dpToPxInt()` and `32.dpToPxInt()` replace `dpAsPixels`. The names handleEvent2 and show2 are unclear, but they are what the base classes offer now, and the sibling company details fragment moves to handleEvent2 too.

The header and dialog argument objects are renamed field by field: ParticipantCardArgumentsInitializer becomes DialogArgsBuilder, and OrganizationCardHeaderView.HeaderData now takes logoUrl, title, category, description and so on. Here I have to be careful. The old initializer passed data.companyName as offerName and data.title as companyName. The new builder takes companyName = data.companyName and offerTitle = data.title, so the pairing changes and needs a look. Likewise the details fields feeding promoRulesUrl, rules and uTitle shift: siteUrl, promoRulesUrl and rules respectively. This only keeps behaviour if the state class renamed those fields in exactly that way. I need to confirm that against the state definition rather than assume it.

For the information list callbacks, I'm dropping the PartnerClickReference and RulesTextFunction wrapper classes. In their place go a lambda that calls trackOutClick with `url ?: ""` and a method reference to showDescriptionDialog. The helper action classes elsewhere reach into the fragment, but none of them reads offerId, even though offerId loses its private modifier. Analytics moves from `SharedRegistry?.track` to `SharedRegistry.instance?.logEvent`, keeping the "screen_view" and "out_click" keys. Push navigation goes through PushScreenNavigator.openScreen with `deepLinkUseCase::savePushParams`. The companion factory's withArguments lambda now receives the bundle as `it`.

A few edge cases need to hold. When the error view is up, a reload must keep it visible with its loader on instead of returning to the skeleton. The prize and participate error states must still be reset to Default after being shown, so a recreated view does not replay the dialog. The carousel still hides on a null or empty list; it sets text from the literal resource id 2131886844, which is unclear and worth replacing with a named resource later. Prize errors map AllSeriesAlreadyYours to AllPrizeAlreadyYou and RegistrationOutOfDate to PromoNotStarted. The second mapping reads oddly, and I should check it is the intended error type.

Tests should pin down the following. Retry triggers exactly one loadOffer. Each participant label picks the right string and button style. Each OfferType picks the right label and premium banner text. The header and bottom dialog receive company name and offer title in the right slots. "out_click" carries the URL, promo name and company name.